The charging pause dialog and many screens and presenters refer to their request callbacks and logging through short, unclear names such as `f<BaseResp>` and `com.d.a.f.b(...)`. Nobody can tell what these types or calls are without digging. The code should use the readable RxJava consumer type and the named logger, with behaviour unchanged, so the callbacks are easy to read and maintain.

In PauseDialog, success and failure callbacks are declared as `f<BaseResp>` and `f<Throwable>` from the import `a.a.d.f`. The "push date empty." message goes through `com.d.a.f.b`. The lambdas take a single argument and `createErrorConsumer` returns the failure handler, so `f` is most likely RxJava's `io.reactivex.functions.Consumer`. The logging call probably maps to the orhanobut `Logger`, but I still need to confirm which level `b` corresponds to. `e` seems right for an empty-data condition. The fix is to switch the import and declarations to `Consumer` and call `com.orhanobut.logger.Logger.e` with the same message text. Keeping it to a rename means the resume, stop and failure paths, including the failure `onFinish` that closes the dialog, behave as they do now.

The same `a.a.d.f` import and declarations appear in the bind, message, wallet, charge-record, broadcast, feedback and merchant screens, and likely in more files, so all of them have to move together. `createErrorConsumer` and the `RequestManager` method signatures probably need to accept `Consumer` too, and I still need to check them. The cast on `stopCharging`'s lambda can stay. A test should confirm the project builds. It should also confirm that a failed stop still closes the dialog and that a missing pushInfo logs the message and returns without resuming.